For a pass in use, the ticket details screen does not show when the pass runs out, while the active ticket screen already shows an expiration. The details screen should show the same expiration, taken from the backend, so riders can tell how long the pass lasts.

Today `expiration` on `Pass` is a plain `var` that defaults to null. The class comment calls it a parsed date that the screens fill in. It has no `ServerDateAdapter`, unlike `firstUseDate`, so the backend's expiration date never turns into a `Calendar` on deserialization. A screen that only reads the model, like ticket details for an in-use pass, therefore has nothing to show. I could have the details screen parse the text `expirationDate` itself, as the screens probably do for expired passes. That would spread a second parse path, though, and the backend already sends the date in the same format that `first_use_date` uses.

So I'm giving `expiration` the same treatment as `firstUseDate`: `@SerializedName("expiration")` with `ServerDateAdapter`. I'm keeping it a nullable `var`, so a missing value stays null and screens can still set it. The doc comment needs updating to say expiration is now a backend date, with the text form still used for expired passes. The details screen probably needs a look so it renders this field. The test should buy a pass, read the expiration from the active ticket view, open ticket details, and check that `#expiredTimeText` reads "Expiration" and `#expiredTimeTextValue` matches that value.